When a database write in DBPortletAccessManagerImpl fails, for example because a user id is longer than its column, the error is only logged and the call returns as if it had succeeded. Callers such as addPermission should see the failure so they don't assume permissions were stored.

Right now each of the four write paths in DBPortletAccessManagerImpl wraps its database work in a try block. The catches are for Exception in one place and DatabaseProcessException in the others. Each one logs the message and stack trace and then carries on, so the method returns normally. A caller granting or removing a permission cannot tell a failed write from a successful one, and the cached or displayed state can drift from what is really stored.

I'll keep the log call and rethrow as a RuntimeException with the original as its cause. That way callers don't need to change their signatures, and the interface methods stay unchecked. Adding a checked exception would ripple through PortletAccessManager and every caller, which is probably too much for now. In DatabaseAccessTest I'll call addPermission with a 300-character user id and expect a RuntimeException. That should fail at the database if the column is shorter, which still needs checking against the schema.